The phone-binding presenter and its interface give the five bindIn parameters different, contradictory names. Only a comment warns that binding is by position. This invites callers to pass values in the wrong slot. The names should agree with each other and with the model, so the warning is no longer needed.

Today BindPhonePresenter.bindIn takes phone, code, inviteCode, smsToken and authInfo. The interface calls the same slots mobile, smsCode, smsToken, accessToken and authInfo, so smsToken sits in a different position in each. The implementation shows a loading message and passes all five to mModel.bindIn unchanged and in order. A comment on each side says only the order links them. That is the real hazard: a reader who trusts either set of names can put a value in the wrong slot, and the compiler cannot catch it because every slot except the last is a String.

I am not reordering the values, because the forwarding order to the model is what works now. I am only renaming the parameters on both the interface and the implementation to mobile, pwd, validate, invitationCode and wxUserInfoBean. These probably describe what the model expects in each position, but that meaning still needs checking against LoginModel's counterpart. Once the names agree, I can drop the "keep the argument order in step" comments. The same mismatch exists in the login, change-password, register and apply-try presenters, and their interfaces need the same alignment. Register is the odd one: its interface order puts the validation code third, so I must check its callers and model call against that. A test should confirm that bindIn hands each argument to the model in the same position it was received.